The total-count badge on the bad-habit screen ignores the first milestone. A user with an allbad of 1 sees 0, because counting only starts at 2. It should follow the same 1/3/7/21/50/100 milestones as the pop-up so the two agree.

In BadallActivity, the total count `all` comes from a ladder of comparisons on userModel.allbad. Anything under 2 gives 0, the range 2 up to below 3 gives 1, 3 up to below 7 gives 2, and so on. The first step sits at 2, while the pop-up's milestones start at 1. So an allbad of exactly 1 shows no milestone here even though the pop-up would count one. The fix is to move the first cut-off from 2 to 1: below 1 gives 0, and 1 up to below 3 gives 1. The upper steps stay as they are, and allbad 25 still gives 4. I also need to update the comment that describes the cut-offs.

Edge cases a test should cover: allbad 0 gives 0, 1 and 2 give 1, 3 gives 2, and 25 gives 4. I am only touching the lower bound. Other places that compute milestones from allbad probably have the same threshold and need checking to stay consistent.